The logging calls in the sensor-linking screen, and in several other screens, go through a class whose name, `com.e.a.a_2`, is unclear. Nobody reading the code can tell what library it belongs to or what `d`, `c` and `a` are meant to do. The same logging should go through the project's recognisable, properly named logger class instead, with every message text and every call site kept as it is. This matters because it makes the logging readable and maintainable, and it lets people look up the logging dependency without guessing. Linking and unlinking behaviour must not change.

Right now `LinkSensorConnectionFragment` logs through `a_2`, imported from `com.e.a`. It calls `a_2.d(...)` in the blink callbacks, inside the RSSI diagnostics string path in the periodic results check, and when adding a container fails after a device is found. It calls `a_2.c(...)` for the add-container success, the auto-selector state changes, search completion, the selected serial number, search errors, timeouts, the linking and unlinking successes, and the delete/clear outcome in `removeContainer`. It calls `a_2.a(e)` with a Throwable in the link, unlink and remove failure callbacks. None of these calls affect control flow. They only record what happened.

The problem is only the name. `a_2` in package `com.e.a` tells a reader nothing, and the single-letter methods make it worse. The logging library the project depends on has a proper entry point, `com.orhanobut.logger.Logger`. Pointing the calls at it makes the intent obvious and ties the code to a dependency people can look up.

I will keep the method names `d`, `c` and `a` and the arguments exactly as they are. I will not map them onto different methods, and I will not switch to Android's `Log` or to the `Log.BSLog` helper that the brief-list presenter already uses for one error line. Keeping a one-to-one mapping means the swap is mechanical, and each message keeps whatever level and handling it has today. Mixing in another logging path would be a separate decision, and it would make this sweep harder to review. I still need to check that `Logger` exposes these names with matching signatures: `d(String)`, `c(String)` and `a(Throwable)`. If it doesn't, the build will fail at the first call site.

This file imports the class, so only the import and the short name change. Other files use the fully qualified form `com.e.a.a_2.x(...)`, for example `SettingsActivity` and `InstrumentSettingsFragment`. Those lines have to be rewritten to the fully qualified `com.orhanobut.logger.Logger` form, or they will keep compiling against the old name. `MyInstrumentBriefListPresenter` uses the import style like this fragment does.

The same pass also touches other unclear names in neighbouring files. In the presenter, `android.support.v4.content.l` becomes `LocalBroadcastManager`. In `InstrumentSettingsFragment`, the wheel adapter type `kankan.wheel.widget.a.b_2` becomes `adapters.AbstractWheelTextAdapter`. Any remaining `com.e.a` references elsewhere need a search so none are left behind.

The pre-formatted RSSI diagnostic string is already built with `String.format` before it is logged, so passing it through unchanged keeps the same text. If `Logger.d` treated its argument as a format pattern, a literal percent sign in a serial number could matter. That is unlikely, but worth a quick look.

Nothing around the logging moves. The blink reposting every 5000 ms, the pairing-key handling in `addContainer` and `removeContainer`, the serial-number matching after search completion, and `setAutoConnect(true)` after a successful link all stay exactly where they are.

For verification, the main check is that the project builds with no remaining references to `com.e.a.a_2`. A linking and unlinking run should then emit the same message texts as before ("Linking Success", "Unlinking Success", "delete success", "clear success" or "clear failed"). A failure path, such as a rejected `removeContainer`, should still log the Throwable and leave the existing state handling as it is.